When the gift number is locked, meaning gift entry is open and the gift setting is "1", the gift count field should stay gray. Today, switching the selection highlight between fields resets it to the normal background, so it looks editable again. It should keep the locked look.

Right now highlightSelected resets both numText and giftNumText to R.color.main_background and then puts R.drawable.et_select_back on the view passed in. That works when both fields are editable. But when isOpenGiftNum is true and giftNumSetting equals "1", the gift field is locked and is probably meant to be gray (R.color.background_gray). Each reset wipes that out, so after any highlight change the locked field looks like a normal editable one.

I'll make the reset for giftNumText conditional. It gets background_gray when BooleanUtils.isTrue(isOpenGiftNum) and "1".equals(giftNumSetting), and main_background otherwise. BooleanUtils.isTrue also treats a null isOpenGiftNum as false. I'm doing this inside highlightSelected instead of re-applying the gray from each caller afterwards, so that every highlight path stays correct on its own. numText is unchanged. A test should check that the locked gift field stays gray after numText is highlighted, and that it goes back to main_background when not locked.